While talking to the pan-tilt camera from the live view, the elapsed talk timer shown in portrait and landscape runs far too fast. It should show real elapsed seconds, so users know how long they have been speaking.

The talk timer loop adds 100 to speakDuration on each tick, so the field counts milliseconds. It then posts a runnable to the UI thread that passes speakDuration straight into FileUtils.formatDuration for both mSpeakTimeCount and mSpeakTimeCountLand. The displayed value races ahead, which suggests formatDuration expects seconds. I should still confirm its unit before relying on that.

The simplest fix is to divide by 1000 at the two display calls. I would rather not change the 100 increment or the unit of speakDuration, since other code may read it, and I would need to check that first. Integer division truncates, so the label changes once per second. This is the right behaviour for a seconds counter.

A test should check that after ten 100 ms ticks both labels show one second, and that the portrait and landscape labels always agree.